The withdrawal record screen looks up its views through a `viewById` helper instead of the standard `findViewById`. The related list adapter and other screens are being moved off similar helpers too. The screen should find its placeholder, total text and record list the standard way and compile without depending on that helper. What the user sees must stay the same: the records list, the hidden empty placeholder and the extracted-income total.

Right now `WithdrawRecordActivity` calls `viewById<T>(id)` in four places. In `getDataSuccess` it hides `no_order_rl` and sets the `totle_money_name` text. In `initView` it gives `recyler_record` its layout manager and then its adapter. The adapter and fragment code nearby are being changed to `containerView.findViewById` and `view!!.findViewById`. So the helper is probably being retired across the project, and this screen has to stop relying on it. I'll still check whether anything else in the project calls it.

I'm swapping each call for the Activity's own generic `findViewById<T>` and changing nothing else. I could cache the views in fields or move to a binding approach, but that would touch the lifecycle and the ordering that `initView` relies on. `adapter` is a lateinit field that must be set before the request starts, because `getDataSuccess` uses it. A one-for-one swap keeps that order exactly as it is.

One risk is a missing view. `findViewById` returns null for an id that isn't in the layout, and the following property access would then crash. The helper probably failed the same way, but the ids should be checked against the layout. A test should confirm that after a successful load the placeholder is gone, the list shows the spreads and the total text is filled in. Those are the behaviours this change must leave alone.